The home repository no longer compiles against the updated daily-goal model and the stricter user-detail API. It should build again without changing behaviour. A missing daily goal should still give the current user a zero goal. The detail lookup should still send the user id as a Double.

Right now `getDailyGoal` falls back to a `DailyGoal` built from five positional arguments when the response body is null: two nulls, the rounded `userId`, then two zeros. `DailyGoal` is probably now a Kotlin class with a different parameter order and defaults for the nullable fields, so the positional call breaks or would quietly put values in the wrong slots. I'll pass only `pumlUserId = userId`, `goal = 0` and `id = 0` by name and let the other fields take their defaults. Named arguments guard against future reordering, which rewriting the positional order would not. I still need to check that those defaults really are null, as the old call passed.

`getPumlUserDetail` builds a `HashMap<String, Any>`. The API method probably expects `Map<String, Double>` now. The only value is `pref.currentUserId.toDouble()`, so narrowing the map to `HashMap<String, Double>` costs nothing, and the billing and profile repositories need the same change. A test should check that a null body yields a `DailyGoal` with the current user id, a goal of 0 and an id of 0.